When a live-channel list item is recycled and bound to a different show, the previous show's countdown keeps running and stays visible. A stale image also stays in the GIF view for stand-by shows. Each binding should show only its own countdown and content, so recycled rows never display wrong times or images.

Right now the holder keeps one countdown in mLiveChannelTimer. On bind it only starts a timer if that field is null and liveChannelTime is positive, and the comment says a later binding never replaces a running timer. In a recycled RecyclerView row, the timer from the previously bound show therefore keeps ticking into binding.tvTime. If the new show has already ended, the old countdown text is still visible. I will call cancelLiveChannelTimer() at the start of each bind and hide tvTime, then let the existing null check decide whether a fresh timer starts. This assumes cancelLiveChannelTimer() clears the field back to null, and I need to check that, or the new timer never starts.

The stand-by branch calls ivGif.clearAnimation(), which does not drop the drawable, so the previous show's GIF frame lingers. Setting the image drawable to null fixes that. A test should bind a holder to a running show, rebind it to an ended one, and assert that tvTime is gone and no timer is active.